The virtual care tracker can send analytics only to Firebase, so virtual care lens screens cannot trigger Apptentive events. Those screens need to engage named Apptentive events through the same tracker they already use, so in-app feedback and surveys can be targeted at them.

VCTracker is constructor-injected with FirebaseUtils and the "BasePrefs" MySharedPreferences, and everything it does goes through Firebase. There is no path to Apptentive, so a screen that needs to engage an Apptentive event would have to inject AppTentiveUtils itself. I would rather keep all virtual care tracking behind this one class. I'll add AppTentiveUtils as a third constructor dependency and expose a thin method that takes an event name and forwards it to engageEventAppTentive. I won't reshape the existing Firebase methods.

Because VCTracker is built by injection, the graph has to be able to provide AppTentiveUtils. I still need to check whether a binding already exists for it. Any manual constructions of VCTracker, such as fakes in tests, need the extra argument. The method passes the string through unvalidated, so an empty name goes straight to Apptentive. A unit test with a mocked AppTentiveUtils should verify that engageEventAppTentive receives exactly the given event name, once.